The DAO factory classes, including the one that supplies ListEntryDao, are typed against unclear short names: f.b.d_2 for the factory interface, g.a.a for the provider, and f.b.h_2.e for the non-null check. This makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types directly. Behaviour must stay exactly the same.

Today DatabaseDao4Factory implements f.b.d_2<ListEntryDao>. It holds a g.a.a<AppDatabase> and takes one in its constructor and in create(). provideInstance asks DatabaseProvider.INSTANCE.provideListEntryDao for the DAO and passes it through f.b.h_2.e before returning it. These names say nothing about what they are. Judging by their roles, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real types and keep every signature shape the same, so the callers that pass a provider in still compile.

I'll use fully qualified names here, as in the sibling DAO factories, because the import block keeps only the ListEntryDao import. The same swap has to go into AppDatabaseFactory, the other DatabaseDao*Factory classes and the API factories, or the types won't line up. I still need to check whether get() and any other callers use g.a.a. A test should confirm that provideInstance returns the DAO from DatabaseProvider and still fails on null.